The tablet Robolectric tests have fallen out of step with the stub data they run against. The packs tests still expect the current pack to be "Value Sports (INR 250pm)" with "Gold HD" as its first upgrade, and still use product ids 1001 and 1002. The sign-in, sign-up and cinema tests expect ten-digit customer ids such as 3000000001. The fixtures now hold different packs, product ids and eight-digit customer ids, so these assertions no longer describe the app's real behaviour. The tests should check the current fixture values and pass again.

In TabletPacksTest, packagesShowTheCurrentPackAndItsUpgrades reads current_productName_textView and the first row of upgrade_list and compares them with "Value Sports (INR 250pm)" and "Gold HD". The upgrade-tap test expects PackageDetailsTabActivity to get productId "1002". packChannelsAndTheChannelsGained opens PackgToChnlinfoTabActivity for "1001" and ChannelGainLostTab from "1001" to "1002". All of these are hard-coded copies of stub data. The fixtures probably now describe a "Family Sports Pack (INR 349pm)" with id 5001 and an "HD Entertainment Pack" upgrade with id 5002, and eight-digit customer ids like 30000001. That would make every one of these tests fail on data alone, with no change in what the app does.

I want to change only the literals. Deriving the expected values from StubServer at run time would keep the tests from going stale. But then the tests would mirror whatever the fixture says, and they would stop pinning the text the screen shows. Literal strings in the assertions document the expected output and keep the tests readable, so I'll keep that style.

The structural expectations stay as they are. The details screen still lists one free add-on. The channel list still opens on Entertainment with 2 rows. The lost-channels list still has 4 rows. I'm assuming the new 5001 and 5002 fixtures kept the same channel and genre layout. I still need to check that Entertainment is really 5001's first genre and that Regional Choice is still the allowed add-on. If not, those counts and comments need updating too. The customer ids must change everywhere at once: TabletTest's sign-in check of customerIdKey, the sign-up entry and its TabletUsers lookup ("30000002"), and the CustomerId stored in TabletSectionsTest's CinemaSubscriptions record. A mix of old and new ids would fail in a confusing way.

Afterwards the tests should check several things. The pack name includes its price text. The upgrade tap passes the new pack's id. The gain/loss screen is built from the correct from and to ids. The signed-in customer id is stored exactly as the fixture has it.